The type reader that works over a ParcelFileDescriptorRewinder in com.bumptech.glide.load is hard to follow and maintain. It implements an interface called g_2.b_2 through a method named a. It wraps the descriptor in a class named CommentOrderComparator from package ic, and it rewinds by calling a() on the rewinder. None of these names say what they do. The reader should use Glide's real names for the type-reader interface, its method, the buffered stream wrapper and the rewind call, so that it lines up with its sibling readers and callers. Behaviour must not change.

Right now c_2 implements g_2.b_2 and overrides a(ImageHeaderParser). Inside, it asks the rewinder for its descriptor via a(), opens a fresh FileInputStream on it, and wraps that together with the ArrayPool in a CommentOrderComparator. It calls getType on that wrapper and then releases it. It calls a() on the rewinder once more so the next reader starts at offset zero. On failure the catch releases the wrapper only if it was assigned, rewinds, and rethrows. From how the wrapper is built and released, it is plainly Glide's RecyclableBufferedInputStream. The interface is ImageHeaderParserUtils.TypeReader with getTypeAndRewind, and the rewinder call is rewindAndGet. The same renaming is going through the sibling readers a_2, b_2, d_2, e_2 and f_2, so c_2 has to move with them. Otherwise it stops compiling once g_2.b_2 goes away.

I'll swap the import, the implemented interface, the method name, the wrapper type and all three rewinder calls. I won't touch the control flow. The release-once structure is deliberate: release in the catch, release after the try rather than in a finally. The null check still covers the case where rewindAndGet or a constructor throws before assignment. The local variable keeps the name commentOrderComparator. Renaming it is cosmetic, and leaving it keeps this edit to the type-level names. I'll match f_2, which makes the same choice.

Other places still need a look: whatever calls a() on these readers probably has to call getTypeAndRewind instead. A test should check three things. The returned type matches what the parser reports. The rewinder is rewound on both the success path and the throwing path. The wrapper is released exactly once, including when getType throws.